The document model type is still called DocumentModel3, a name that says nothing about what it represents and reads like a leftover version suffix. The converters, handlers and table classes that take it should refer to it by a clear Word-document name, so the code stays readable. Nothing should behave differently.

AbstractTableConverter takes a DocumentModel3 in its constructor and passes it to PropertyHolder, and convertRows accepts one as its handoutShape parameter. Once the model type is renamed to WordDocumentModel, both signatures have to follow, or this class stops compiling against PropertyHolder and its subclasses such as PageNumberingWriter. The change is a pure type rename. The constructor still stores the anchor bag in the field named context, and the loop over paraCount stays as it is, so behaviour does not change. I'm renaming the type rather than adding a subclass or an alias, because an alias would leave both names in use.

The rename has to reach every place that uses the type. That includes PropertyHolder, RecordChangeHandler, StyledContentConverter, the list-level converters, the parser-side element factories and the row and paragraph handlers. Any leftover reference to DocumentModel3, in code or in Javadoc, probably still needs a search across the project. No new test is needed. The existing conversion tests should pass unchanged, and a clean compile is the main check.